Retail stores always get the scanner-style counter, even when the 收银模式 setting is switched to 点选模式. Retail cashiers without a scanner therefore cannot pick goods by category as catering counters do. The counter should follow that setting: 扫码模式 shows the scanned goods list, and 点选模式 shows category picking.

Right now `isDineInMode()` is just `AppConfig.isCashMode()`, and `isTakeoutMode()` is `AppConfig.isRetailMode()`. The merchant type alone therefore decides which counter appears. `CashActivity` does the same thing: it reads `isRetailMode()` directly to choose between the search and scan layouts, to decide whether to attach `GoodsClickFragment`, to pick which adapter `cartItems()` reads, and to show or hide the no-code entry. `AppConfig.isShowOrNotSetting` is never consulted, so the setting has no effect for retail. I'll fold the setting into the view model so that retail with `isShowOrNotSetting` counts as dine-in mode and retail without it counts as takeout mode. Catering's counter keeps the same `isCashMode()` test, and `isTableMode()` is left alone.

Changing the view model alone is not enough, because `CashActivity` queries `isRetailMode()` itself. It should read `isTakeoutMode()` once at `onCreate` and keep the result. The setting can change while the counter is open, and the layout and cart source must not drift from what was set up. The stock tool stays keyed to retail. Tests should pin down three things. A retail counter in 扫码模式 shows `scanList` and not `goodsLayout`. After switching to 点选模式, the counter shows the category goods. Tapped goods then go through 结算 into a stored order with the right counts.